The class in the velvitra package that stores and deletes space members is named SyncService2. The name says nothing about what it does and is easy to confuse with the real sync code. Give it a name that says it is the VelviTra member store, and keep member saving, deleting and fetching working as before.

VelviTraMemberRepositoryImpl takes a SyncService2 as velviTraMemberHelper. The syncer creates SyncService2() inline to saveAll incoming members and to delete on tombstone type 4. Another file imports it under the alias MemberHelper. The Koin module registers it as a single. The name suggests a sync service, but the class is really member persistence. That is misleading next to VelviTraSyncer, which is the actual sync logic.

I'll rename the class to VelviTraMemberStore, which matches the VelviTraHelper and VelviTraNotebookHelper naming. Adding a typealias for the old name would keep the confusion alive, so I won't. Every reference has to follow the rename: this constructor parameter type, the Koin single, the aliased import, and the inline uses in the syncer. I'll keep the MemberHelper alias and the velviTraMemberHelper parameter name so the changes stay small. Other references probably exist and still need a search. A build plus the existing repository and sync tests should be enough to confirm that members are still saved and deleted.